In the billing camera list item, the "camera not paid" label is colored with a bare negative integer, and a comment is needed just to explain it means opaque red. Make the color readable at a glance, with no change in how it looks.

When `item.realStatus` equals `CameraBillingStatus.NOT_PAYEMNT.status`, the view sets `tvExpiredIn` to "Камера не оплачена" and calls `setTextColor(-0x10000)`. A comment explains that this is ARGB 0xFFFF0000, opaque red. The number is correct, but it is a magic value, and the comment can drift away from the code without anyone noticing.

Android already provides `Color.RED`, which is the same 0xFFFF0000. Using it means importing `android.graphics.Color` and dropping the comment, since the name now says what the comment said. I could move the color into a color resource instead, but that is a larger change and the goal is only readability. The rendered color is identical, so no behavior changes. The other branches keep their existing behavior.

A test can check that a not-paid item gets text color `Color.RED` on `tvExpiredIn`.